In the address location settings screen, the setup step that builds the address list is named onCameraClick, though it has nothing to do with a camera or a click. The misleading name invites wrong assumptions about when it runs and what it touches. It should carry a name that says it initialises the address list, so the required call order in setup reads correctly.

Today the setup sequence calls onOrderNumberCopyClick, then onCameraClick, then onExpeditingClick. Going by its Javadoc and body, onCameraClick initialises the address list: it gives listAddress a LinearLayoutManager, turns load-more off and shows tvEmpty while the list has no items. The ordering comment just above the calls depends on this method's name, because the search callback wired up in onExpeditingClick writes into listAdapter. With the old name, that constraint is easy to misread. The same misleading name turns up in several other activities, each of which is getting a name that matches what its method does.

I am going to rename the method to initAddressList and update both the call site and the ordering comment. The call order and the method body stay exactly as they are. I will leave onOrderNumberCopyClick and onExpeditingClick alone for now, even though their names are probably just as inaccurate, to keep this change small. Behaviour does not change, so compiling is the main check. A quick look for any remaining references to the old name in this class is still worthwhile.